The report fragments override base-class hooks whose names do not match what they return. getDateRange returns an analytics tag such as "fuel_dashboard". getCornerText returns a screen number, and getFooterText returns the toolbar title. These names mislead anyone adding or maintaining a report. The hooks should be renamed to say what they supply, with no change in behaviour.

Each report subclass of BaseReportFragment fills in the same set of hooks, and their names are wrong. getSubtitle returns "Overview", which is really a screen type. getDateRange returns a snake_case identifier that is passed to logFirebaseEvent("report_filter", …). getCornerText returns a numeric screen code such as "3700". getEmptyMessage returns the master_object string, which is probably shown in the table corner. getFooterText returns the toolbar title. I am renaming them to getScreenType, getReportTag, getScreenId, getTableCornerText and getToolbarTitle. I am not adding new hooks next to the old ones, because two names for each value would only spread the confusion.

The base class declarations and every place it calls these hooks have to be renamed too, and I still need to check that. Every subclass has to change at the same moment, including TollDistanceSummary, TripEVSummary, ObjectExpirySummary and EventWiseFuelUsageSummary. Each logFirebaseEvent call site must use getReportTag. Kotlin's override checking will catch any subclass I miss. Returned values stay exactly as they are, so a test should confirm that the analytics tag and the screen id strings do not change.